Group icons in the main menu, and in other places that use the bordered-corner background, sometimes show the wrong color. Setting one group's color seems to repaint other icons that use the same background. Each group icon should keep its own configured color.

When the main menu adapter binds a group row, it loads R.drawable.bg_text_border_corner from resources, casts it to GradientDrawable and calls setColor with the parsed hex color. Drawables loaded from resources share one constant state. Changing the color on one instance therefore probably changes it on every view that uses that background, and whichever row binds last decides the color for all of them. BaseFragment builds its group icon background the same way, so it has the same problem.

The fix is to call mutate() on the drawable before setting the color. That gives each icon its own state and leaves the shared resource alone. I'm choosing this over keeping a separate shape XML per color, or setting a tint on the view, because the rest of the code stays the same. I make the same one-word change in both places. Color.parseColor still throws on malformed strings, so getHexColor's output format still matters. A test should bind two groups with different colors and check that each background keeps its own color.